The main bitmap-producing method on BadgeBitmapBuilder is named getBitmap2. The "2" suffix hints at a second or alternate version, but it is the primary entry point. It should carry a plain name so callers and readers aren't confused. Every existing call site must keep working.

BadgeBitmapBuilder exposes getBitmap2, which builds the badge bitmap and caches it through bitmapRef. getScaledBitmap calls it internally. The KDoc of getBitmapWithPaint refers to it as the method it shares a cache with. Outside the class, callers include the forum post title badges in ForumPostsAdapter (two places, builder and builder2), the share icon in TeamChatRoomInviteItemPresenter, and a drawable in GameQueueDialog. The suffix suggests a sibling getBitmap exists, but no such sibling is evident. So I'll rename it outright to getBitmap rather than add a deprecated alias, which would only leave two names for the same thing.

Behaviour stays identical: same caching, same positive-size requirement, and getBitmapWithPaint still shares that cache. What has to change is every call site and the KDoc mention. The compiler should catch any caller I miss, though I still want a project-wide search for getBitmap2. I also need to confirm nothing else already declares a getBitmap that could clash. A quick check that the forum title badges still render is enough.